The scripted launcher that drives the app under Robolectric sees only one window at a time: the top activity, or the latest dialog if it is still showing. Popups and stacked dialogs are invisible to it. Views are matched only by the first hit, and list rows that are scrolled off screen cannot be found. Menu items are clicked even when they are hidden or disabled. There is no way to touch a point or tap a map marker. Back cancels a dialog outright. An error in a step can leave queued work that is never run. As a result, scripts do not act the way a real user would, and whole flows cannot be exercised.

Today the launcher picks one root. `dialog()` takes `ShadowDialog.getLatestDialog()` if it is showing, and `root()` falls back to the top activity's decor view. `find` looks up an id in that root, or else the first shown `TextView` whose trimmed text matches, ignoring case. So a popup such as a spinner dropdown or an auto-complete list is never searched or printed. Nor is a dialog under another dialog. Two views with the same text can't be told apart, and a row outside a list's visible range doesn't exist as far as the script is concerned.

I want the real window stack. `WindowManagerGlobal.getInstance().getWindowViews()` gives every added window in order. I keep the windows that are not `TYPE_BASE_APPLICATION` and are visible. I also keep only those whose owner activity is the top activity, or one whose decor view roots into it, which covers a tab activity's content. Windows with no activity owner stay in as well. I find the owner by unwrapping `ContextWrapper` until an `Activity` turns up. To map a window back to its dialog I scan `ShadowDialog.getShownDialogs()` and compare `peekDecorView()`. Printing then walks every window bottom first, labelling each one above the activity's own as a dialog or "popup:".

`find` searches from the top window down and stops at the first dialog, because a dialog is modal and the windows under it must not answer. It supports a "#n" suffix to pick the n-th match in tree order. If nothing is found, it walks each visible `AbsListView` with `setSelection` position by position, laying out and searching again. If there is still no match, it restores the first visible position so the screen isn't left disturbed. The "#" parsing needs the part after it to be all digits and the hash not at index 0, so texts with a stray "#" still work.

For menus, `shadowOf(top()).clickMenuItem` ignores visibility and enable state. I build a real `MenuBuilder` through `onCreatePanelMenu` and `onPreparePanel`. I refuse hidden or disabled items and dispatch through `onMenuItemSelected`. With no name it lists the visible items, which helps when writing scripts. For "back", Android sends the key to the top window. So a dialog gets `onBackPressed`, which honours cancelable, instead of `cancel()`. A popup gets real Back key down and up events, and only the base window goes to the activity.

I also add "touch" and "maptap". Touch sends `MotionEvent` down and up through the root, at the view's position in its window plus the offset. Maptap projects an `ItemizedOverlay` item's point and touches the map there, matching the title, or a "(CODE)" in the title or snippet. Printing map items lets a script author see what is available. Tapping a view that is focusable in touch mode but not focused only focuses it, as a finger does, and `type` requests focus first.

After a failing step, `settle()` can throw too. I retry it up to 10 times so that pending receivers still run, and report each failure. The companion shadow change creates managed dialogs before preparing them, so dialog views exist when a script reaches them. A test should pin down that a popup's views print and can be tapped, that "#2" picks the second match, that an off-screen list row is found, that a disabled menu item is refused, and that Back on a non-cancelable dialog leaves it showing.